Turning on alarm clock 2 or 3 on the timing screen sends the speaker the wrong flag bits. Alarm 2 shows up as alarm 3, and alarm 3 lands on a bit the speaker does not read as an alarm. Each alarm's switch should reach the speaker as that alarm, and the settings should survive a round trip with the device.

When building the timing frame, the flag byte in data[0] packs lamp timing as 0x01, music timing as 0x02 and alarm 1 as 0x04. Alarm 2 then jumps to 0x10 and alarm 3 to 0x20, so 0x08 is never set. The bits should run in order, with alarm 2 at 0x08 and alarm 3 at 0x10. As it stands, enabling alarm 2 sets the bit that alarm 3 should have, which is why the alarms get crossed. I only need to change those two constants, not restructure the packing. The code that parses incoming frames into these flags probably already uses 0x08 and 0x10, but it still needs a look so that both directions agree.

A test should pin down each direction. Tapping alarm 2 alone should send 0x08, and tapping alarm 3 as well should give 0x18. An incoming flag byte of 0x10 should show alarm 3 on and alarm 2 off. After that, turning on music timing should send 0x12, which proves the alarm 3 bit is kept when another switch is re-sent.